When storage permission is denied for good, the app routes to the system settings through a separate holder activity. That activity is started for a result with request code 16061 and shows the settings dialog itself. The unit test for this path still expects the dialog and the settings launch on PermissionsManageActivity, so it no longer describes what the app does. The launch driver also never hands results back, so the denied launch cannot be tested end to end. The tests should follow the real path, and a cancelled settings dialog must still lead to the privacy screen.

Today the test answers the storage request with PERMISSION_DENIED and takes the latest AlertDialog. It clicks the positive button and then expects PermissionsManageActivity itself to have started the application-details settings screen with request code 16061. Finally it feeds RESULT_CANCELED straight back into that activity and checks that denied holds STORAGE and that the activity is finishing. With the settings dialog living in AppSettingsDialogHolderActivity, the denied activity starts that holder for a result with 16061 instead. The dialog then belongs to the holder, and so does the settings launch. Clicking a dialog on the original activity no longer matches reality.

So I will check the holder launch and its 16061 code first. Then I build the holder from the captured intent with Robolectric, click the positive button on the dialog it shows, and expect the holder to have started the settings intent. After the holder receives the cancelled settings result, it should be finishing. I then relay its result code, not a hard-coded one, to the original activity under the holder's intent, which is what the real framework would do. The existing checks stay: denied becomes the STORAGE list only after that relay, and the activity finishes. The AlertDialog import goes, and I need the holder class import.

The driver that follows activities has to learn the same thing. It should peek at a started-for-result record and consume it only when its intent matches the started one, so that plain starts still work. It should remember the caller, the started activity and the intent. When nothing new starts, it should deliver the result of any finished activity back to its caller and keep following. It also needs a way to launch with permissions denied. A launch test should pin down that cancelling the holder's dialog still reaches the privacy screen, with storage still not granted.